The listener registry on the ad player has single-letter methods for adding a listener, sending an event and releasing, and its event callback is untyped, so every sender has to cast to Player.Listener. Tests also read its internal list directly. I want readable operations, typed callbacks and a public way to count listeners, so that the ad code and its tests are easier to read and maintain.

Right now AdActivity registers its PlayerEventHandler with adPlayer.r.a(...) and sends the volume change with r.e(EVENT_VOLUME_CHANGED, volumeEvent). On release it calls r.e(EVENT_PLAYER_ERROR, ...) when the player is not yet released and then r.d() to clear. The names give no hint of what each call does. The callback handed to e is untyped, which is why the tests cast with ((Player.Listener) l) before calling onPlaybackStateChanged or onPlayerError. The tests also check the internal list r.b directly, either searching it for a PlayerEventHandler or testing whether it is empty. I'm renaming the operations to add, sendEvent and release, typing the event callback on the listener, and adding a size() so callers no longer read the backing collection.

Order still matters on release. The error has to go out before release() clears the listeners, because the comment promises listeners get EVENT_PLAYER_ERROR before they are cleared. So I keep the guarded sendEvent ahead of release(). The listener class itself, and probably other callers of a, d and e, need the same renaming; I still have to look for them. In the tests I'll drop the casts. The setup test should assert a count of exactly one listener, and the release test should assert a count of zero. The type check against PlayerEventHandler goes, so its import is no longer needed.